The home-screen tests log in as the seeded owner and then take whatever activity the login screen starts next. They assume that activity is the main screen, which does not always hold. The login helper should reliably wait until the login has actually finished and then hand back the main screen at /app/main, so that the home-jobs tests check the right screen.

Right now `login()` fills in the phone and password and clicks `tvLogin`. It then waits until the shadow application has any next started activity and returns `AppRun.next()`. That couples the helper to whatever the login flow happens to start first. After a successful login, the activity that gets started is probably not always the main screen, and the wait can also end before the session is really set up. The condition I care about is that the user is logged in. `UserSessionManager.getInstance().getUserInfo()` being non-null expresses that directly, so I'll wait on it instead.

Once the session exists, I clear the pending started activities so nothing stale leaks into later `AppRun.next()` calls. Then I start the main activity myself with `AppRun.start` and an Intent built from the login activity. I resolve `com.cybelor.hiyooz.MainActivity` by name through `Class.forName` and turn a ClassNotFoundException into an AssertionError, so a renamed class fails loudly instead of quietly. The doc comment should say the helper opens /app/main. The `home(main)` tests then keep working on a real main activity, and the seeded credentials and the `LoadingDialog` reset stay as they are.